The shared toast helper is still called `ToastUtils2`. The name says nothing about its purpose and suggests a leftover second copy, so readers keep wondering which toast utility to use. It should be renamed to something clearly app-wide. Every call site across the modules needs to move over, with no change in what users see.

Right now `ShareCircleActivity` shows its error, message and success toasts through `ToastUtils2.showShortToast`. The same helper is used in many other places: `MyCircleActivity`, the dialogs, the popups, the image pickers, the red-pack activities, the recharge screen, and the Kotlin `PayErrorConsumer`. The problem is only the name. The "2" hints at a duplicate, and nothing in the name says it is the app's shared toast helper. I am renaming the class itself to `AppToastUtils` in `com.welbevia.ydpt.shared.util`. I am not adding a forwarding alias under the old name, because keeping both would bring the confusion straight back.

Every caller only touches `showShortToast` and the import, so in each file I swap the import and the class name and change nothing else. In `ShareCircleActivity`, `setResult(RESULT_OK, getIntent())` and the `stopProgressDialog()` calls stay as they are. The Kotlin file references the class by name in the same way, so it needs the same edit. I still need to search the whole project for any leftover `ToastUtils2` references, including other methods on the class, before I remove it. A clean build across all modules is the real test. Beyond that, all that needs checking is that the same message strings still reach the toast.